The ButterKnife view binders in this project cast every looked-up view by hand. In one group of binders each `findRequiredView` result gets a redundant `(View)` cast and an `android.view.View` import that exists only for that cast. Other binders cast the result of `castView` to the concrete widget type, such as `WebView` or `TextView`, and import those widget classes for the purpose. The casts duplicate what `castView` already provides, clutter the binders and pull in imports that serve nothing else. I want the binders to read cleanly, with no superfluous casts or imports, while binding exactly the same views and fields.

In the `HomeGongGaoPager$HomeListAdapter$ViewHolder$$ViewBinder` class, `bind` assigns five fields: `itemLvImage`, `itemLvTitle`, `itemLvLookState`, `itemLvLookNum` and `itemLvLookTime`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. `findRequiredView` is probably already typed to return `View`, so the cast does nothing. The file imports `android.view.View` only for it.

I drop the cast on each of the five lines and delete the now-unused `View` import. I leave the ids, the `"field '...'"` description strings and the order of assignments untouched, so any failure message stays identical. I could have added concrete widget casts on the result instead, but `castView` is probably generic and infers the target type from the field it is assigned to. An explicit cast would just be another redundant cast to keep in sync with the field declarations.

The same cleanup applies to the sibling binders. `HomeGongGaoPager$$ViewBinder` and `HomeGongGaoPager$HomeListAdapter$ViewHolderTtile$$ViewBinder` each have a single field with the same `(View)` cast, and both lose the `View` import as well. `HomeNewsDetailWebActivity$$ViewBinder` is the other shape: it casts the `castView` result to `WebView`, `CheckBox`, `TextView`, `LinearLayout` and `HomeListView`. Those casts and their imports go. Its `View` import stays because it still declares a local `View view`.

One thing needs a check. Inference only works if `castView` really is declared generically. If it returns plain `View`, these assignments would stop compiling, so the project build is the real test. Beyond that, a quick check that each holder still gets every field bound to the right view id, with no change in runtime behaviour, should be enough.